The unallocated-hours voucher code in UnallocatedHours is hard to read because several local names are unclear or misleading. The lookback start date sits next to endD but is called begin0. The key used to match approval rows is st1 and the row's state is st, which look almost the same. The onError callback names its third argument differently from how it is used elsewhere. I want clearer names so a reader can follow the date-window filter and the rejection/re-application matching at a glance. The filtering and matching behaviour must stay exactly the same.

Right now the lookback window is built from a cloned Calendar. It steps back UNALLOCATED_LOOKBACK_DAYS minus one days, so today counts. Both ends are formatted as strings, and vouchers are kept only when localDate falls between them inclusive, using compareTo. The start string is called begin0 and the end string is called endD, and that mismatch reads as if begin0 were some special "zero" value. In the approval-record loop, each row gets a match key from source_timesheet_id. If that is empty it falls back to timesheet_id, and then to "d:" plus punch_date. A REJECTED state adds the key to suppress. A PENDING state, or APPROVED with a non-empty approved_by, adds it to redeemed. The key variable is st1 and the state variable is st, so they are easy to confuse, especially where the code tests st but adds st1.

My fix is a plain rename. begin0 becomes beginD to pair with endD. st1 becomes key. st becomes state. The third onError parameter becomes reason. I am not changing any comparison, bound or fallback order. I considered moving the key-building into a helper, but that would add structure the code doesn't need, and a rename keeps review trivial. Two things need checking. First, `key` and `state` must not shadow any field or outer local used inside that anonymous callback. Second, the onError signature must still match the interface method, since only the parameter name changes.

This fits nearby work. HoursApi.todo's parameters are being renamed to state, jobCodeId, subjectId, vendorId and userId. HoursApprovalActivity now checks HoursApi.SESSION_TIMEOUT instead of a literal 600. So naming is being tidied across the hours feature. Nothing outside this file depends on these locals.

Because behaviour must not change, existing tests should pass untouched. They should still pin down a few cases. A voucher dated exactly on the start day or on today is kept, and one a day outside is dropped. The key fallback resolves source_timesheet_id, then timesheet_id, then the "d:" date key. A REJECTED row paired with a PENDING row, or with an APPROVED row that has approved_by, counts as redeemed no matter the row order. A failed approval query still finishes using only the allocation result.